The column small-image feed row formats its publish time with a helper on DensityUtils, a class named for screen-density work. Other feed rows are moving to the shared Utils date formatting. This row should do the same, so every list shows dates in one consistent way.

When the author name is null or at most eight characters and `mItem.dateline` is positive, the time text comes from `DensityUtils.formatDate`. When the name is longer than eight characters, or the dateline is not positive, the time view is hidden. Date formatting on a density helper is misplaced. Sibling holders such as BigImageArticleOrAdViewHolder and AnthologyListAdapter are switching to `Utils.getDateString`. If this row keeps the old helper, its output could drift from theirs.

I'm swapping this one call and changing the import from DensityUtils to Utils. Nothing else in the file should still need DensityUtils, but I'll search to confirm before dropping the import. The visibility branches stay as they are: the author-length check first, then `dateline > 0`. So only the text format can change. A test should bind an item with a short author and a positive dateline and expect the same string `Utils.getDateString` gives other rows. It should also check that a zero dateline or an author name longer than eight characters still leaves mTimeTv GONE.